The null checks and string helpers across this code all go through an unclear class, `g.d.a.b_2`, with single-letter methods (`a`, `b`, `c`, `e`, `f`). A reader of `RemoteConfigManager.fetchConfig`, `withFirebase`, the premium adapter and the scroller classes cannot tell which call checks a parameter, which checks a returned value, and which only concatenates a string. I want each of these call sites to use a well-known, clearly named check with the same meaning and messages, so the code can be read and maintained without tracing an opaque helper.

Right now `RemoteConfigManager` guards almost every step with a call into `g.d.a.b_2`. The argument shapes show what each method is for. `c(activity, "activity")` and `c(task, "task")` take a value plus a parameter name, so they are parameter null checks. `b(settings, "Builder()...build()")` and `b(firebase_value, "mFirebaseRemoteConfig!!.getString(...)")` take a value plus the text of the expression that produced it, so they check expression results. `a(x)` takes only a value and is a bare not-null assertion. `e("withFirebase: ", ...)` builds a log string. `f("video_maker_release")` comes right before `throw null` in the else branch, so it raises the uninitialized-property error. The same pattern appears in `PremiumAdapter`, `ItemHolder`, `PremiumScrollListener`, `SpeedyScroller` and `SpeedyLinearLayoutManager`.

The problem is readability, not behavior. The names say nothing, so every reader has to work out the mapping again. Kotlin's `kotlin.jvm.internal.Intrinsics` already has helpers with exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. I am choosing them because their argument shapes match one to one and they state their intent. Swapping to plain `Objects.requireNonNull` or hand-written `if (x == null) throw` checks would also be readable. But it would drop the parameter-versus-expression distinction and might change the exception type and message. Mirroring the existing roles keeps the change mechanical. I'll use the fully qualified name where the file already qualifies `g.d.a.b_2`. In the two scroller classes, which import `b_2`, I'll replace the import with `Intrinsics`.

Some behavioral details still need a look before I treat this as a pure rename. I should confirm that each `b_2` method throws the same exception type as its `Intrinsics` counterpart. For parameter checks, some Kotlin versions throw `NullPointerException` and others `IllegalArgumentException`. I also need to confirm that `e` formats a null second argument the same way `stringPlus` does. In `withFirebase`, the checks after the config lookup sit inside a `try` whose `catch (Exception e)` swallows failures, so a change of exception type there is absorbed either way. A check in `fetchConfig` or in the `onComplete` listener would still propagate. The `throw null` after the uninitialized-property call has to stay, so the else branch still ends in a throw.

The Kotlin standard library must be on the compile and runtime classpath for `Intrinsics` to resolve. I need to check the build setup, and probably any shrinker keep rules that matter if these classes are kept or renamed. Once nothing references `g.d.a.b_2`, it may be removable. I'll search the rest of the project for remaining callers before deleting it.

Beyond the call sites, nothing in the logic should move. The fetch-interval handling, the `onSuccessTask(l::e)` chain, the order of the price writes to `PrefsManager`, and the `PremiumTimes` read all stay as they are. The adapter's drawable list and position cycling are also untouched.

For tests, I want these pinned down:
- `fetchConfig(null)` fails fast with an exception naming `"activity"`.
- `SpeedyScroller.calculateSpeedPerPixel(null)` and `SpeedyLinearLayoutManager.smoothScrollToPosition` with a null argument fail with the parameter name in the message.
- `ItemHolder` built over a view without `R.id.txtPk` fails with the `"itemView.findViewById(R.id.txtPk)"` text.
- The adapter's title text is still the plain decimal of the position.
- `withFirebase`'s second debug log still reads `"withFirebase: "` followed by the resource string.